When requesting an SMS code on the change-password screen, the send-code button currently gets two overlapping 60-second countdowns, one started at once and another when the reply succeeds. Only one countdown should run, starting after a successful reply, so the button shows a single clean timer.

In the click handler's else branch, right after calling hqyzm(oldPswStr, "1"), the code builds a TimeCountUtil with 60000 ms and 1000 ms steps on ps_sendyzm_ and starts it without waiting for the reply. The doc comment on hqyzm says it starts "another" 60-second countdown on success. So a successful request leaves two timers driving the same button, which probably makes the label flicker or re-enable at the wrong moment. A failed request still locks the button for a minute even though no code was sent.

I'll delete the countdown in the click handler rather than the one inside hqyzm. The success path is the right trigger, and hqyzm may be called from other places that depend on it. The comment then says "a 60-second countdown" instead of "another". A test should check that one request starts exactly one countdown, and only when the response succeeds.